Choosing a language has to take effect and stay chosen. There are two places to pick one: the language spinner on the Google login screen and the "select language" entry in the navigation drawer. After a pick the user should see the screen come back in that language. A screen opened later, or a fresh start of the app through the splash screen, should still show it. Today there is no test that checks this from end to end. A regression that drops the choice on restart, or leaves later screens in the old language, would go unnoticed.

The test class for the drawer menu on BaseNavigationMenuActivity already builds a MediaActivity after signing in through TestSupport. It drives the NavigationView menu and checks which intents get fired. It covers routes such as guruCharanome opening FeedsActivity with an extra. Nothing yet exercises the selectLanguage item. I want a test here that opens that item, picks Kannada from the dialog, and follows the flow through. The login screen gets the same kind of test for Hindi, set through its languageSpinner.

I want to write the test the way a user uses the app, not by calling a locale helper directly. That way it catches breaks in the dialog wiring, in the restart intent and in how the choice is saved. After performIdentifierAction on selectLanguage, I take the dialog from ShadowAlertDialog.getLatestAlertDialog. I expect three entries and click index 2. The activity should then start MediaActivity again. I build that restarted activity from the intent and check that the my_feeds title reads "ನನ್ನ ಫೀಡ್‌ಗಳು". That the third entry is Kannada is my reading of the app's language list. It still needs a look.

Showing the language once is not enough; the choice also has to last. So I build a second, plain MediaActivity with no extras and check that the logout title reads "ಲಾಗ್ ಔಟ್". This shows the choice is saved and read back, and is not only carried in the restart intent. On the login side the same idea goes through SplashScreenActivity and the GoogleLoginActivity it starts. That test also checks the LANGUAGE extra on the restart intent.

Switching language probably sets the JVM's default Locale. That would leak into other tests in the same run and make them fail depending on order. So I save Locale.getDefault() in a field when each test instance is created and restore it in an @After tearDown. I do the same in the login test class.